Dp-to-pixel conversion is spread over several helpers: a dp() extension in one shared module, dpToPx extensions and functions in two util packages, and a CommonHelpers object. Callers use different forms. The app should use one conversion helper so that sizing stays the same everywhere and the duplicates can go.

In TriviaActivity, the inset subscription sizes the toolbar as 65.dp() plus the top inset. It sets btnPositive's bottom margin to the bottom inset plus 35.dp(). Both use the dp() extension from app.shared.common.util. Other screens do the same conversion with app.util.dpToPx, app.util2.dpToPx, app.util2.dp or CommonHelpers.dpToPx. I want every caller on app.util2.ItemViewUtils.dpToPx, called as a plain function: dpToPx(65) and dpToPx(35). Here that means swapping the import and the two call sites. The inset arithmetic and the requestLayout call stay as they are.

The key risk is that the old helpers may round differently, or read density from different sources, so these values could shift by a pixel. I should probably check ItemViewUtils.dpToPx against the old dp() before relying on it. A small test should pin dpToPx(65) and dpToPx(35) to the expected pixel values at a few densities. Any remaining imports of the old helpers need a search before they can be deleted.